Picking spoofed players can hang or crash when every remaining candidate is on the exclusion list or already spoofed elsewhere. The recursive picker keeps redrawing the same refused candidates and can overflow the stack, and it also fails on an empty list. Selection should stop cleanly once no usable candidate is left.

Right now tryNext draws a random UUID from possibleSpoofed. If that name is in EXCLUSION_LIST or the UUID is in publicCache, it recurses on the same, unchanged list. When every entry is refused, nothing ever shrinks, so the recursion never ends and probably ends in a StackOverflowError. An empty list fails even earlier, because ThreadLocalRandom.nextInt(0, 0) throws. I'll drop each refused UUID from possibleSpoofed before recursing, so every call makes progress. I'll also return null when the list is empty.

I could rewrite this as a loop, but removing refused entries keeps the recursion bounded by the list size, which is a smaller change. The caller's loop in the spawning code must then break on null. Since tryNext mutates the list it is given, anything passed in through pickNext loses its refused entries. That's fine if the caller's own `possible` list is meant to shrink, but other callers of tryNext still need a look. Tests should cover an all-excluded list, an all-cached list, and an empty list, each returning null without throwing. A mix should always return the one valid UUID.